The in-app update check and the location setup in WebAppsFragment call the Play Core and Play Services libraries through short, unclear member names (single letters like `e`, `c`, `b`, `R0`, `Q0`) and internal fields. They also build some library objects through raw constructors. None of this is the libraries' documented API, so the code is hard to read and review, and it is likely to break whenever those dependencies are updated. The fragment should use only the documented public API while keeping exactly the same update and location behaviour.

Today the fragment drives the in-app update flow and the location settings check through calls whose meaning I can only infer from context. On the update manager it calls `e` and `c` around the listener, `b` for the update info task and `a` in the install dialog. It reads `o()` and `l()` off the update info and `c()` off the install state. It checks the immediate update type with `j(AppUpdateOptions.c(...)) != null`. The location side is the same: `R0`, `Q0` and `S0` on `LocationRequest`, `Q0` on the location result, `a` and `b().d()` on the API client builder, and `exception.a.g` for the status code. It also reaches through `resolvable.a` to start the resolution and calls raw constructors for `LocationSettingsRequest` and `SettingsClient`. None of these are names I can count on across library versions.

The cause is simply that the code depends on library internals rather than the public surface. I map each call to its documented counterpart by where it is used:
- unregister and register for the listener
- `getAppUpdateInfo`, `updateAvailability`, `installStatus` and `completeUpdate` on the update side
- `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE))` for the type check
- `setInterval`, `setFastestInterval` and `setPriority` on the location request
- `getLastLocation` on the result
- `addApi`, `build().connect()` on the client builder
- `getStatusCode()` on the exception, and `startResolutionForResult` called directly on the `ResolvableApiException`

For the two raw constructors I use the builder and factory the libraries provide. `LocationSettingsRequest.Builder` with `addAllLocationRequests(array)` and `setAlwaysShow(true)` replaces the four-argument constructor. `LocationServices.getSettingsClient(activity)` replaces `new SettingsClient(activity)`. I could try to keep the constructors and only rename the method calls, but they are not meant to be called from app code, and the builder states the intent (`alwaysShow`) by name. The constructor's third argument was `false` and the fourth `null`. The builder leaves those at its defaults, which I believe match, but I want to confirm that against the library docs.

The edge I watch most closely is the immediate-update check. The current code treats a non-null return from `j(...)` as "allowed". `isUpdateTypeAllowed` returns a boolean, so the condition becomes a plain conjunction with `UPDATE_AVAILABLE`. I expect this to be the same decision, but it is the one spot where the shape of the expression changes. Everything else keeps its values: 10000 ms interval, 5000 ms fastest interval, high-accuracy priority, request code 125, coordinates reset to 0 while the dialog is open, and `inappEvent("4")` on both downloaded and installed. The listener register/unregister branching and the standalone `GoogleApiClient` that is built and connected but not kept stay structurally as they are. This change is about API usage, not about reworking that flow.

Other files probably need to move too. The dependency versions for Play Core and Play Services location likely need a look so these public methods resolve, and any other class calling the same unclear members should get the same treatment. I also need to check the imports for `LocationServices` and `AppUpdateOptions`, since I reference them fully qualified here.

A test should pin down the observable behaviour rather than the names:
- the listener is unregistered when one already exists and registered after creation otherwise
- an update is started only when availability is `UPDATE_AVAILABLE` and the immediate type is allowed
- a downloaded status triggers the install prompt
- the install button calls `completeUpdate`
- the settings request contains the configured location request with `alwaysShow` set
- a `RESOLUTION_REQUIRED` status starts the resolution with request code 125

Mocked `AppUpdateManager` and `SettingsClient` instances make these checks straightforward.